Several test classes each read a TextView's text inside a list row or container using their own copy of the same cast-and-getText code. Some keep a private helper, others repeat it inline. That reading should live in one shared place, so the tests stay consistent and are easier to change.

In ReportScreensTest, rowText casts the result of findViewById on a container child to TextView and calls getText().toString(). The recommended-stock quantity check repeats that same expression inline. StockScreensTest does the same in its own rowText. SaleFlowTest and StoreScreensTest each declare a private text(View, int) that does exactly this. AppTest already has a text overload that takes an Activity, so the natural fix is a protected static text(View, int) beside it. I'm choosing that over keeping per-class copies or a separate utility class. Each subclass can then drop its private copy and call the inherited one. The private copies would otherwise hide the inherited method with weaker access under the same signature, which Java rejects, so they must go.

ReportScreensTest's rowText becomes a one-line delegation, and the inline quantity lookup uses text(list.getChildAt(0), ...). After that the TextView import is no longer needed there, and likewise in StoreScreensTest. Behaviour stays identical: a missing view still throws. The existing assertions, such as the "+N pcs" pattern, keep pinning the result, so no new test is needed.